The layout modifiers query their child through a scattered set of old names, such as minIntrinsic/maxIntrinsic, childMinHeight, minHeightOf and measureChild. The Measurable API now settles on one naming scheme: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure. Until every modifier uses these names, the project does not build. Each modifier should keep its current sizing behaviour exactly, with no change in results.

IntrinsicSizeModifier asks its child for intrinsic sizes in three places. In measure it passes Constraints.maxHeight(j) into minIntrinsic or maxIntrinsic, picking one by whether intrinsicSize is Min. It then clamps a negative result to 0. intrinsicWidth and intrinsicHeight make the same pair of calls with the incoming int. The old minIntrinsic/maxIntrinsic names do not say which axis they measure. The other modifiers use their own variants, childMinHeight in SizeModifier and minWidthOf in OffsetMeasureNode, so the Measurable surface has no single vocabulary. Moving to the axis-explicit names makes every call site say what it asks for.

Here the unnamed calls become minIntrinsicWidth and maxIntrinsicWidth. The value passed in is a height, as the width intrinsic expects, and the Min/Max branch and the clamp to 0 stay exactly as they are. This is only a rename. intrinsicHeight also ends up on the width queries, and that deserves its own look rather than a quiet change folded into this one. The same rename has to happen in SizeModifier and in OffsetMeasureNode, including measureChild becoming measure there. Any other implementer or caller of Measurable probably needs it too, so I will search the project for the old names. Tests should check that, for both Min and Max, measure and the two intrinsic methods return the same values as before. They should also check that a negative intrinsic is still clamped to zero.